On the coin detail screen, loading more financial records crashes the activity when the server returns a successful response with no data list. This should not crash. An empty or missing page should be treated as the end of the records, and the load-more spinner should stop.

In the load-more success callback, the code calls mRecordList.addAll(baseResponse.data) and then checks baseResponse.data.size() to choose between finishLoadMoreWithNoMoreData and finishLoadMore. If the backend sends a null data field, which it probably does for an empty page, addAll throws a NullPointerException. The crash happens before the refresh layout is told to finish. I guard the addAll with a null check and fold null into the "no more data" branch. An empty list and a null list then behave the same way. The adapter is still notified either way, which is harmless.

I keep the change local to this callback rather than forcing the response wrapper to default to an empty list. That would touch every caller. Whatever the comment above describes about the page index should be checked so it still matches. A test should feed a response with null data and confirm there is no crash, the list is unchanged, and finishLoadMoreWithNoMoreData is called. A non-empty page should still end with finishLoadMore.